The recipe viewer breaks in several everyday situations. Picking a picture from a documents-style provider that gives no file path (only a name and a size) either crashes the screen or offers an upload with no file behind it. If the permission prompt comes back with no result, the screen crashes. A second comment-photo upload in the same session shows no "preparing upload" progress at all. The screen's lists should also be built with the activity as their context. The screen should handle each of these cases without crashing and give correct feedback.

Today `getRealPathFromUri` only guards against a null cursor. When there is a cursor, it calls `getColumnIndexOrThrow` for the MediaStore DATA column, then calls `moveToFirst` without checking the result, then reads the string. A provider that answers with only display name and size columns makes the first call throw. An empty cursor leaves `getString` reading from no row. In `onActivityResult` for request 10000, the path is only resolved inside the upload button's listener. So the dialog opens regardless, and the upload builds a `RecipeImageEntity` from whatever comes back, which can be null.

I'll make the helper return null for all three cases: no cursor, no column and no row. I'll use `getColumnIndex`, which returns a negative index instead of throwing, and read only when the index is non-negative and `moveToFirst` succeeds. The cursor is still closed in every non-null branch. In `onActivityResult` I'll check the path once, before building the dialog, and return if it is null. That way there is nothing to preview or upload. I'd rather not let the dialog open and fail later in the click handler, because the user would then press "upload" on a picture that can never be sent. The helper is then called again inside the listener. That is a second query, which is acceptable, but the test cursor has to tolerate repeated reads and closes.

The progress dialog in the pending-upload branch is created lazily and kept in `progressDialog`. Today `show()` sits inside the null check, so once the field is set, a later upload reuses a dismissed dialog and never shows it. I'll move `show()` after the null check so that a reused dialog is displayed again. The message is still set only when the dialog is first created.

In `onRequestPermissionsResult` for 10001, `grantResults[0]` is read directly. An interrupted request can deliver an empty array, which throws an index exception. Checking the length first sends that case down the not-granted path. Separately, the `LinearLayoutManager` here is built without a context. I'll pass `this` first, matching the same fix in the comment screen, the image screen and the recipe adapter.

The shared test base needs its gallery cursor to answer `getColumnIndex` as well, since the helper no longer calls the throwing variant. A document-picking helper backed by a `MatrixCursor` with only `DISPLAY_NAME` and `SIZE` lets tests pin down the following. Picking such a document opens no upload dialog and does not crash. The returned cursor ends up closed. A permission result with an empty array does not crash. A second upload in one session shows the progress dialog again. The regular gallery pick should still resolve the photo's path and upload it.